Import headers across the plugin's sources are long runs of single-class imports from the same package, such as several com.intellij.lang classes or NotNull and Nullable one after another. The headers should be shorter and follow one consistent style, so files read more easily. Behaviour must not change.

The parser file opens with one import per class: ASTNode, PsiBuilder and PsiParser from com.intellij.lang, IElementType and TokenSet from com.intellij.psi.tree, Arrays, HashMap and Map from java.util, and NotNull and Nullable from the annotations package. The same pattern repeats across the psi, sdk, lexer, dlv and inspection sources. I want to fold each of these groups into a single wildcard import. Where a package already has a wildcard in a file, such as java.util.* in some of them, I follow that. I keep the static wildcard imports of GoElementTypes and GoTokenTypes as they are. I also keep PsiBuilder.Marker as an explicit nested-class import, because a package wildcard does not bring it in.

The main risk is name clashes. Once com.intellij.lang.*, com.intellij.psi.tree.* and java.util.* are all on demand, a simple name found in more than one of them is ambiguous only if the code actually uses it, and the static imports from GoTokenTypes could probably shadow or collide with something. The compiler checks this. A full build of every touched file is the test that matters, along with the existing parser and lexer tests, since nothing should change in behaviour.